Logging across the app goes through several different helpers that all happen to be called LogUtil, each living in a different package (base log, logger, log, logging), with a mix of method names. In the radio drama detail screen, the share-result handling and the checks before opening the last watched set's live room log through one of these. We want every caller, this screen included, to use the single shared logger in the base log package, so log output is consistent and there is one place to configure it. Log text, tags and screen behaviour should stay exactly as they are.

Right now this activity imports LogUtil from com.solrino.base.log and calls LogUtil.log(TAG, ...) in two places. The first is the share result handler, which logs and shows a toast on type 0 (success), 1 (failure) and 2 (cancel). The second is the chain from lastWatchSet to roomAssembleResp to roomInfo, where each null link logs a short message and returns without opening anything. The behaviour is fine. The problem is that it is tied to one of several LogUtil classes.

Other modules import LogUtil from logger, log and logging, and call e, log, print, debug, error and i on it. The target in every case is com.solrino.base.log.Logger. For this file that means swapping the import and renaming each LogUtil.log call to Logger.log, keeping the same TAG and message strings. I'm renaming call sites directly rather than keeping LogUtil as a thin alias that delegates to Logger. An alias would leave two names in use and invite new code to keep picking the old one, which is the fragmentation I'm trying to end.

The main thing to confirm is that Logger offers a log(String, String) method, since that is the only method this file uses. Other files need e, print, debug, error and i, so Logger has to expose all of those with matching signatures, or those call sites won't compile. That still needs a look in the Logger class itself. Every message stays byte-for-byte the same, so anything that filters logs by text keeps working. The toasts and early returns around the calls are untouched. The change is meant to be purely mechanical.

Compilation is the main check. Beyond that, a project-wide search for any remaining import of a LogUtil class should come back empty once the other modules are migrated. Behaviourally, I'd check that a successful, failed and cancelled share each still produce the same log line and toast. I'd also check that a null lastWatchSet, roomAssembleResp or roomResp still logs its message and returns without navigating.